The shared helpers for the loading dialog, toasts, permission checks and dialog window setup are called by different names in different screens. The loading dialog is closed with `hide()` in some places and `dismiss()` in others. Toasts go through `show`, `showToast` or `showToastText`. The permission check and the settings shortcut also have vague names. I want each helper to have one clear, descriptive name, and every caller in the music, invite-code, VIP purchase and AI paint screens to use it. Behaviour must not change. Mixed names make call sites hard to search and easy to get wrong.

Today the music screen opens a loading dialog with `LoadingDialog.show(context)` in `requestMusicInfo` and closes it with `LoadingDialog.hide()`. The Kotlin screens (`InviteCodeActivity`, `BuyVipActivity`, `AiPaintActivity`, `InviteCodeSubmitObserver`) open it with `LoadingDialog.show(this)` and close it with `LoadingDialog.dismiss()`. Toasts are split the same way. Most callers use `ToastUtils.show(text, duration)`, `InviteCodeActivity` uses `ToastUtils.showToast`, and the submit observer uses `ToastUtils.showToastText`. Each pair does the same job, and nothing at the call site says which name is meant. Names like `show`, `hide` and `dismiss` also read like the dialog's own instance methods, not a static helper.

I'm settling on one name per operation and moving every caller to it. The names are `showLoading` and `dismissLoading` for the loading dialog, and `showTextWithDuration` for a toast with an explicit duration. The permission check becomes `isGranted`, and the "go to permission settings" shortcut becomes `startPermissionActivity`. `DialogWindowUtils.applyLayoutParams` becomes `applyWindowParams`. That name fits better because the call returns the window, and `setWindowAnimations` is chained on it. I could keep the old names as deprecated aliases. I prefer a clean rename so the project doesn't keep two spellings of the same call. The helper declarations themselves probably need the matching rename, and that still needs a look alongside the callers. Any leftover use of an old name will then fail to compile, which is what I want.

Behaviour has to stay exactly as it is, so I only touch names and never arguments or placement. In the music screen the loading dialog is dismissed in several places, and all of them must keep their positions:
- when `getMusicInfo` returns null data;
- in that request's `onError`;
- in the lyric request's `onError`;
- inside the `MediaPlayer` `onPreparedListener`, which is the path taken after `dialog(...)` is opened with non-null data.

The Kotlin screens dismiss in both `showErrorToast` and `onNext`, and that pairing stays too. The toast arguments pass through unchanged. That includes `AiPaintActivity` passing the literal `0` as its duration instead of `Toast.LENGTH_SHORT`. The Chinese message texts stay word-for-word.

On the permission side, the branch on `b.button2` in the music screen still guards the lyric download behind the write-external-storage check. It still shows the "grant storage permission" toast otherwise. In `AiPaintActivity`, the denied callback still opens settings only when `doNotAskAgain` is true, with the same `permissions` list passed along.

Other callers beyond these screens very likely use the old names too, so I'll search the whole project for each old identifier and update every hit. Java and Kotlin callers both need it. The Kotlin ones call the helpers as plain `LoadingDialog.…` and `ToastUtils.…`, so if the helpers are Kotlin objects they need to keep static-style access for the Java side. Some comments still say things like "started by LoadingDialog.show". Those may be worth updating so they don't point at a name that no longer exists.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd want a check on each screen that the loading dialog appears when a request starts and is gone after both a success and an error reply. The music preview path matters most here, where dismissal on success only happens once the player is prepared. A check should also confirm the toasts still show their original texts for the proxy-enabled case, the empty-lyrics case and the empty VIP plan list.